When a user logs in with an account that has no phone number, the login screen closes straight away. The user is never offered a chance to link a phone. We want such users to be asked whether they'd like to bind a phone number before they continue. Binding also has to submit the account's uid rather than its account name, so that the bind targets the right record.

In LoginPresenterImpl, one branch covers the case where the check flag is false, which probably means the account has no phone bound. Today that branch calls view.closeActivity(), the same as the true branch, so the no-phone case has no visible effect. Fixing this takes three changes. First, LoginView needs a new method that takes the AccountInfo. Second, the presenter calls that method in place of closing. Third, LoginActivity implements it by showing a prompt fragment. The activity already switches screens by replacing the fragment in content_fl through FragmentUtils, as the phone-login screen does, so I'll do the same and not start a new activity or dialog. That keeps the login flow in one container.

The prompt fragment needs the account. I'll pass it as a Parcelable in the arguments, under the key from the key_account_info string resource. This assumes AccountInfo is Parcelable and that the bind screens read the same key; both still need a look. Separately, BindPhoneFragment currently calls submitBind with accountInfo.getAccount(). It should pass getUid(), since the bind request probably identifies the user by uid. A test should check that a login with the flag false calls showAskBindPhone with that same account, that a login with the flag true still closes the activity, and that the bind submit sends the uid.